The use cases that build a single-value reactive result, starting with UserSessionUseCase, declare their return type with an unclear name, `z_2`, instead of RxJava's `Single`. Their signatures should use the real reactive type so they line up with `SingleUseCase` and the repositories.

UserSessionUseCase extends SingleUseCase<Unit>. Its buildSingle2 returns sessionRepository.saveUserSession(this.userSession), and the declared return type is z_2<Unit>, imported from io.reactivex. That name is unclear. I expect SingleUseCase and ConfigRepository to work with RxJava's Single, so this signature probably does not match the abstract method or the repository's return type. I will switch the import and the return type to io.reactivex.Single. I am not adding a type alias, because that would keep the confusing name alive in every use case.

The body stays the same, and so does the documented requirement that setUserSession runs before the lateinit userSession is read. The same replacement is needed in the other use cases, including the session ones and the task ones. ResetUseCase overrides buildSingle rather than buildSingle2, so it needs its own check. A test should confirm that the use case emits exactly what saveUserSession returns.